When I filter the bill list, income or members by a date range of two or more days, records from the last selected day are missing. Only a single-day pick covers the whole day. A range should include everything up to the end of its end day, or totals come out wrong.

In FutureMoneyListActivity's filter handling, start and end both parse with the "yyyy/MM/dd" pattern to midnight in seconds. Last, one second is taken off the end. The extra 24 * 60 * 60 is added only when start == end. With two different days, the end lands one second before the end day's midnight, so it really stops at the last second of the day before. That drops the end day's records. The fix is to always add the day and then subtract one. The end becomes the end day's midnight plus 86,399 seconds, and a single day gives the same result as before. A separate branch for ranges is not worth keeping.

MyMemberActivity and MyIncomeActivity have the same special case, so they need the same change. Tests should pick ranges whose end day holds a record, such as four to three days ago or yesterday to today. They should check that the end-day record is counted and that the next day's record is not.